In the song list dialog, the "next" page button stays visible once the user reaches the last page, so they can keep asking for pages that do not exist. The next button should appear only when there are more pages to load and be hidden on the last page.

In the pagination branch, the previous button is hidden when mpage is 1 and shown otherwise. The next button is only ever switched to VISIBLE, and only when object.getLast_page() is greater than 1. Nothing hides it again, so on a multi-page list it stays showing on the final page. That is the bug. The comment above it even admits the button is never hidden.

I'll make the next button mirror the previous one. Show it when mpage is less than getLast_page() and set it to GONE otherwise. That also covers a single-page result, since mpage 1 is not less than a last page of 1, so the old "last page > 1" check is no longer needed. I'll update the comment to match. If mpage ever goes past last_page, the button is simply hidden. A test should check that on page 1 of 3 both buttons are right, on page 3 of 3 the next button is GONE, and on a single page both are hidden.